Removing or clearing the schedule of a job does not actually stop it. The scheduler is asked to unschedule a trigger by the job's name and group, but triggers are registered under a different name, so the real trigger stays active and the job keeps firing. Listing jobs can also fail on a missing job, and error handling can crash on exceptions that carry no message.

Today the removal path calls scheduler.unscheduleJob(jobName, groupName), and the reschedule path does the same when cronStr is null. But triggers are created with a trigger name and a null group, as in new CronTrigger(triggerName, null, cronStr). So the unschedule call targets a trigger that does not exist, and the real one keeps running. I'll unschedule by the trigger's name with a null group. In the reschedule path triggerName is already at hand. In the removal path I build groupName + "." + jobName + ".Trig". That is probably how triggerName is formed elsewhere, and I still need to check that it matches exactly. I'm keeping the trigger naming as it is instead of changing it, so existing persisted triggers stay reachable.

Two smaller robustness fixes come along with this. The catch block calls e.getMessage().startsWith(...), which throws a NullPointerException when the message is null, so I guard for null first. The job listing adds whatever getJobInfo returns, and it can probably return null for a job that has vanished, so I skip nulls. Tests should check that removing a job, or clearing its cron, leaves no trigger under the derived name. They should also check that listing tolerates missing jobs.